The resource-assignment date accessor still imports `DateTimeValue` and `Optional` from an old package. It also calls `getDateTime`, `setDateTime` and `TypeUtil.castTo`, which the rest of the code is moving away from. The accessor should use the same runtime types and helper names as the other date field writers, so that the whole set compiles and behaves the same way.

Today the accessor's first `writeValue` reads the assignment's date through `getDateTime(key)` and stores a copy in the value map at the field's offset. The second overload unwraps an `Optional` obtained with `TypeUtil.castTo`, casts it to `DateTimeValue`, and passes it to `setDateTime`. The imports point at `private_.core`. The other date writers are moving to `private_.runtime.DateTimeValue` and `Optional` and to `TypeUtil.cast`, and in `AssignmentLeveler` the assignment calls become `getDateValue` and `setDateAttribute`. This class has to follow, or it will probably no longer match the shared types.

I'm doing a straight rename and leaving the logic alone. The value is still copied before it goes into the map. Null values are still skipped. The key is still cloned before the setter is called. The cast stays as it is: a non-null value that isn't an `Optional` wrapping a `DateTimeValue` behaves however it does now. I still need to check that `ResourceAssignment` really exposes `getDateValue` and `setDateAttribute` with these signatures. A test should round-trip an assignment date through both overloads and confirm that the stored copy is independent of the assignment's own value.